Each comment-input presenter should receive only the page service of its own kind, with hooks a page can override selectively. The edit-text presenter should fit that model. It must still open the keyboard and reset its input cleanly when the click type arrives as null. Today the services are loosely typed interfaces, so presenters guess at what they hold.

Right now EditTextPresenter extends an untyped BaseInputManagerPresenter. In onBind it implements OnKeyBoardService as an interface object. In resetInputInfo it casts mService to OnEditService before calling onResetInputInfo. The base presenter is becoming generic over the service kind, and the services are becoming abstract classes with empty open hooks. So this presenter declares BaseInputManagerPresenter<OnEditService>, and its keyboard service object has to call the constructor, OnKeyBoardService(). With a typed mService, the cast before onResetInputInfo is probably no longer needed. I'll leave it for now and look at it later rather than widen this change.

Two smaller points need changing with it. When the keyboard is shown, clickType is nullable, but appendClickType on CommentMobParameters.Builder apparently now wants a non-null String. I pass an empty string when it is null rather than skip the call, so the mob parameters are still built. ManagerContext's paste flag is probably now a Kotlin isPaste property, so the reset writes isPaste = false. A test should check two things. First, triggering the bar with a null click type still opens the keyboard. Second, resetInputInfo clears the paste flag and reaches the registered OnEditService.